ProfileRepository reads its network responses through an unclear accessor, `response.e()`, where a Retrofit `Response` exposes `body()`. The unactivated-count and profile callbacks need to read the parsed body through the standard Retrofit API, so the code builds against the library and stays readable.

Two success callbacks in ProfileRepository pull their payload with `response.e()`. One is the unactivated-count callback, which fires `updateEvent` first and then null-checks the result. The other is the `NetworkCallback<ProfileResponse>` that assigns `profile` and sets `profileLoadState` to SUCCESS. `retrofit2.Response` exposes the deserialized payload as `body()`, and I don't know what `e()` refers to, so I'm switching both sites to `body()`. `body()` is nullable, which fits the existing null handling. The count path still emits `updateEvent` before the null check. The profile path still sets `profile` to null and reports SUCCESS when the body is missing.

The enqueue call is also written with an unclear name, `.a(...)`. That probably needs the same treatment, along with similar call sites in other files. I'll check those separately.

A test should cover two things. A non-null body should populate the unactivated count and `profile`. A null body should still emit `updateEvent` and end in SUCCESS with a null profile.